The service's tunnel setup computes its routes with its own inline copy of the cutting logic, which only mirrors the route planner by hand. The two can drift apart, so the service and the start task could route differently. Both should share one route calculation.

Today DradaLinService.establishTunnel builds its routes inline. It starts from 0.0.0.0/0 and ::/0 and cuts out the fixed ranges. When bypassLan (default true) is on, it also cuts the private and link-local ranges and the local network destinations. Afterwards it adds back fdfe:dcba:9876::/126. RoutePlanner does the same thing, and its doc comment only claims to cut "as" the service does. That is a promise kept by hand. I'll have the service pass localDestinations and the bypassLan flag to RoutePlanner.buildRoutes and loop over the returned list as before. That lets Arrays and Cidrs leave its imports. The explanatory comments move into the planner, and its doc comment will name both callers. The start task probably already uses the planner, but I still need to check that.

The ordering of the exclusions looks the same in both copies. The planner returns typed Cidr values where the service used raw lists, so the cast in the addRoute loop still works. A test should pin down two things. With bypassLan on, the result excludes fc00::/7 and the local destinations but still contains the /126. With it off, only the fixed ranges are cut, and the /126 is appended there too.